Several guided-step screens build their GuidedAction entries with an unclear builder call, `.f(false)`, which is meant to mark each action as non-editable, and in one screen they finish with `.k()` in place of `build()`. Builder calls should read clearly so these menus are easy to maintain and review.

In ServiceFiltersFragment, both the "full composition" filter action and each per-service filter action are built with a GuidedAction builder chain that calls `.f(false)` just before `build()`. From how it is used everywhere, this probably sets whether the action's title can be edited, and false leaves the row as a plain, selectable item. The name says nothing, so anyone reading the filter list has to guess. I plan to replace it with the readable `editable(false)`. The value stays false, so behaviour should not change.

The same pattern appears in ActivateOttTvSuccessFragment, LogsFragment, EpgSelectorFragment and ChannelSelectorFragment, so I am updating them together to keep them consistent. ProfileActionsStepFragment also ends its chains with `.k()`, which becomes `build()`. I am leaving other odd calls alone for now, such as `.h(...)` in EpgSelectorFragment and `checkSetId`. A check should confirm these actions still render as non-editable and that selecting a filter still works.